The subscription service has two confusingly named types: the abstraction that callers inject is `MppService2`, while `MppService` is the concrete class. Tests and collaborators such as `SocialAuthServiceImpl` and the purchase and paywall tests depend on the oddly numbered name. Callers should depend on a plainly named `MppService` abstraction, and the implementation should sit behind it, so the code reads clearly and follows the project's Interface/Impl convention.

Right now `SocialAuthServiceImpl` takes an `MppService2` constructor parameter. `PurchaseActivityTest` and `PaywallServiceImplTest` fetch `MppService2` from Koin to call `authenticateWithEmailAndPassword` and `getEntitlements`. The file named `MppService` holds the full concrete class, with Retrofit, RxBilling, JSON and metering dependencies. So the name a reader would expect to be the contract is taken by the implementation, and the contract carries a "2" suffix. That clashes with the pattern the code already uses elsewhere, such as `PaywallServiceImpl` and `SocialAuthServiceImpl`. I want `MppService` to become the small abstraction, probably an interface declaring the Flowable/Either-returning operations. The existing body moves unchanged into a new `MppServiceImpl`. I prefer this over keeping `MppService2` with a typealias, because the typealias would keep both names alive.

Callers then depend on `MppService` everywhere. In this test class that means the import and the two `get<...>()` lookups in the entitlement assertion and in `signIn`. The same goes for `PaywallServiceImplTest` and `SocialAuthServiceImpl`. The Koin module probably still needs a look, so that it binds `MppServiceImpl` as `MppService`. Otherwise these `get<MppService>()` calls fail at runtime instead of at compile time. Any other reference to `MppService2` in the project also has to go. No behaviour should change. The existing tests, which sign in, purchase `redzone_digital_yearly` and check the server's entitlements, are the check that the injection still resolves and behaves the same.